This file no longer compiles, because three of its imports point at types that have moved or been renamed elsewhere in the project. It has to build again, and the code that uses CredentialCallback, IvpCommonMediaItem and FireMissionEvent should keep working unchanged.

The file imports app.rebate.CredentialCallback, app.profile.media.IvpCommonMediaItem and app.fire.FireMissionEvent. The types it actually relies on now live at rebate.LambdaDispatcher, com.welvidor.natives.ivp.profile.media.MediaUiModel and app.fire.AppInfo, so those old import paths probably no longer resolve. I could rename every use of the three names in the body, but that touches many lines for no gain. Aliased imports keep the old local names and fix the problem with only three import edits. This file already uses the same pattern for app.chatroom2.Event as AnnualBuffType, so it fits.

The risk is that an alias only fixes the name. If LambdaDispatcher, MediaUiModel or AppInfo differ from the old types in members, constructor parameters or generics, the call sites here will fail or behave differently. I still need to check each use against the new declarations. Other files that import the same three old paths probably need the same treatment. The main check is that the module compiles. After that, it is worth running the fire mission and media flows, because they build FireMissionEvent and IvpCommonMediaItem values.